In LokasiOutletFragment, onActivityResult checks the result code against a bare -1 and relies on a comment to say that this means success. I'd like the check to read as a plain success check without that explanation, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onActivityResult in LokasiOutletFragment calls getOutliet() only when resultCode equals -1 and requestCode equals 100. A two-line comment is needed just to say that -1 is Activity.RESULT_OK. The magic number is the real problem: anyone reading the condition has to trust the comment. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import, since it probably isn't imported yet beside ProgressDialog and Context. Then the comment can shrink to say only that the fetch runs after a successful return from request 100.

Activity.RESULT_OK is -1, so behaviour doesn't change. Cancelled (0) and custom result codes still skip the refresh. The code could also pull 100 out into a named constant, but the startActivityForResult call that sends 100 probably lives elsewhere and would need a look first, so I'm leaving it as is. A test should check two things: RESULT_OK with request 100 triggers getOutliet, and RESULT_CANCELED or any other request code does not.